The callback interface that TableListView uses for row heights and pull-to-refresh has method names that read poorly. "Row height" doesn't match how the list talks about items, and "request refresh" sounds like the provider is asking for something rather than being notified. Implementers should be able to tell what each callback means from its name.

TableListView asks heightProvider for each item's height while it tallies positions. It calls getRowHeight(i-1) once per index and stores the result in heightCache, so the provider is queried only once per index until the cache is cleared. When the user releases the pull-to-refresh header past headerHeight while state is LOADING, the view calls startRefreshing() and then heightProvider.requestRefresh() so the data gets loaded. I'm renaming these to getItemHeight and refreshTriggered. The first fits the list's item terminology. The second says plainly that the view is telling the provider a refresh has started, not asking it for permission.

The call sites keep their logic. The i-1 offset stays, as do the null check on the cached value and the order in which startRefreshing runs before the callback. The provider interface itself and every class that implements it have to be renamed at the same time, or the build breaks. Those implementations still need a look. A test should check that getItemHeight is called once per index until clearHeightCache runs, and that refreshTriggered fires only when the header is past headerHeight while LOADING.